Rename three methods on ChatTarget whose names are unclear or misleading. markWxExchangeRequested and markAnnexResumeRequested are called when a WeChat exchange or resume email is sent, not requested. getFriendWxNumber returns the contact's WeChat ID. Callers should read naturally, and behaviour must not change.

Today ChatTarget has, among others, these three methods. markWxExchangeRequested stamps contact.exchangeWxNumberTime with System.currentTimeMillis() when contact is non-null. markAnnexResumeRequested does the same for contact.exchangeAnnexResumeTime. getFriendWxNumber returns contact.friendWxNumber, or null when there is no contact. The bodies are fine. The trouble is the names: "mark…Requested" reads as if a request were recorded, and "Wx"/"Annex" are opaque shorthand. So I am renaming to onWechatExchangeSent, onResumeEmailSent and getWechatId and keeping the bodies exactly as they are, including the null guards.

I am leaving the underlying contact fields (exchangeWxNumberTime, exchangeAnnexResumeTime, friendWxNumber) as they are. They are probably persisted or serialized, and renaming them is a separate, riskier job. Every caller of the old method names has to be updated, probably in chat UI and message-handling code, so a project-wide search is needed. There is no new logic to test. The build compiling is the main check, plus an existing test, if any, that the timestamps are set and that getWechatId returns null without a contact.